The completion branch of ResampleBandWorker's band resampling releases its work buffers in a convoluted way, through a shared Object variable reassigned and cast before each field is set to null. doInBackground also stores its result in a throwaway local. This obscures simple intent. The buffers should be cleared plainly, with behaviour unchanged.

Right now, once resampleBand finishes, it sets progress to Math.min(100, 100). It then declares Object released = null and keeps reassigning it to null, casting it to double[][] or double[] before storing it into outputRowBuffer, value, XYIn, workVector1, workVector2 and workPoint. The effect is just to null those six fields before returning null. The casts and repeated reassignments add nothing, so I'll assign null to each field directly. That keeps the order and the final state the same. doInBackground similarly stores resampleBand's result in a local only to return it, so I'll return the call directly.

ResampleWorker has the same pattern: unused Object released = null lines before return null, and a WritableRaster local in doInBackground. I'll tidy it the same way so the two workers stay consistent. I'm leaving the odd Math.min(100, 100) alone here. Nothing observable changes, so existing tests should pass unmodified. A check that the fields end up null and that doInBackground returns the same value would pin this down.